WalkBaseActivity imports and catches an exception type with the unclear name d_2 from package de.a.a. The class and its javadoc are therefore hard to read. Refer to the real greenDAO exception type by its proper, descriptive name so the code is understandable and maintainable.

Right now createItemIntent calls item.refresh() and catches d_2 imported from de.a.a. It logs the exception through Logger.logException and still builds the intent from item.getId() and item.getDb(). The javadoc also talks about "A d_2". The name tells a reader nothing. The refresh call on a DAO entity is the greenDAO pattern, so the type is probably de.greenrobot.dao.DaoException. I'll import that and catch it under that name. I'll update the comment to say DaoException as well.

The behaviour should stay the same: log and continue, then build the intent from whatever id and db the item holds. That only holds if the library really exposes DaoException at that path. It must also be the type refresh() declares or throws; otherwise the catch either won't compile or will miss the exception. I still need to check the other files that reference d_2 and rename them consistently. A test would make refresh() throw and confirm that an intent is still returned.